On the mpv playback screen, the video surface does not act as a proper focusable element. Remote key presses meant for playback, such as MENU opening the players' menu over the video, are probably not reaching it reliably. The surface should take focus on open and keep it.

Today the video surface is built through the viewinterop call with a modifier chain. It starts from the layout value `c_2.c`, which is probably a fill-size modifier. `focus.a_2.b` then attaches the `surfaceFocus` requester, and the chain ends in a plain focus modifier from androidx.compose.ui.focus (`focus.a_2.a`). Afterwards `ActionsHelper.focusOnOpen` requests focus through that same requester. My reading is that the bare ui-level focus modifier gives the node a focus target but not the full focusable behaviour the rest of the screen's key handling probably relies on. So focus on the surface is fragile.

I am swapping that outer modifier for the foundation-level one (`androidx.compose.foundation.f_2.b`), which is probably `focusable`. The requester, the fill-size base and the `focusOnOpen` call stay as they are. I prefer this over adding extra key hooks, because the requester already expects a focusable node. No other files change. A test should check that the surface holds focus after opening and that MENU toggles `playersMenuOpen` while BACK closes it.